UserProfileActivity, along with several other screens, compares against raw Android framework numbers: an SDK level of 21, a preferences mode of 0, and a result code of -1 with a comment explaining it. Readers have to know or look up what each number means, and the comments that translate them can drift from the code. Replace these magic numbers with the framework's named constants. Behaviour must stay exactly the same.

In UserProfileActivity the camera path checks `Build.VERSION.SDK_INT > 21` before asking for the CAMERA permission. `saveLogoFlag` opens the "PrimerLogin" preferences with mode 0. `onActivityResult` tests `resultCode != -1` and needs a comment saying -1 is RESULT_OK. Each of these stands for an existing framework constant: `Build.VERSION_CODES.LOLLIPOP`, `Context.MODE_PRIVATE` and `Activity.RESULT_OK`. I'll use the constants directly. The values are identical, so the comparisons keep the same meaning. The check stays a strict greater-than, so API 21 itself still skips the runtime permission check. I'm not changing that, because this work should not touch behaviour.

`Context` is already imported here, but `Activity` isn't, because the class extends AppCompatActivity, so I need to add that import. The "-1 is RESULT_OK" comment becomes redundant and goes. The comment saying 0 is PERMISSION_GRANTED next to the `checkSelfPermission` comparison stays for now, since I'm leaving that value in this file. The same cleanup applies across the other activities and fragments: Toast durations, visibility values and menu flags, each with whatever imports it needs. There is nothing new to test beyond confirming that the build compiles and that the photo-pick cancel and success paths still act as they did.